The preference accessors on AppPrefs are named getBoolean2, getString2 and getInt2. The "2" suffix means nothing, and it makes callers harder to read and to discover next to the put methods. The readers should have plain names, with every call site across the app updated and no change in behavior.

AppPrefs exposes getString2, getBoolean2 and getInt2. Each opens the named SharedPreferences and returns the stored value or the default. When the context is null they return "" or false, and the int case probably needs a look. Writers are already named putBoolean and so on, so the suffix on the readers is an unclear leftover. This is a pure rename. The signatures, defaults and null-context fallbacks all stay as they are.

Here in HelpActivity the "guid" check for supported manufacturers only needs the new name. The same mechanical change has to reach every caller: AboutActivity, SoapClient, CallRingMonitor, RingDelActivity, the ring tasks and handlers, and any files I haven't opened yet. I'll grep for the old names afterwards. Renaming instead of adding aliases avoids two names for one method. I should confirm AppPrefs has no existing getBoolean, getString or getInt with the same parameters, since that would clash. There is no new behavior to test, so a successful build, plus existing flows such as the guide overlay still appearing only once, is enough.